The profile form question screen no longer builds against the current profile form view model. The view model now exposes its state as standard LiveData holding a differently named state class. Answers are now the shared payment model's text/value options rather than the old card-business Answer type, and the question's text is read through a different accessor. The screen should keep working exactly as before: list the current question's answers, show the question number and text, highlight the selected answer, and report a tap, all against the current view model and payment model types.

Today the activity sets up a vertical RecyclerView for rvAnswers and feeds its adapter through a small provider lambda, AnswersProvider. It reads the view model's question state with getQuestionState().getCurrentValue(), casts it to ProfilFormQuestionViewModel.State, and returns the question's answers, or an empty list when there is no state or no question. The row binder puts each Answer's text into the tv view and calls selectAnswer(questionNumber, answer) on click. It marks the row selected when the state's selected answer equals that answer. A state observer fills tvQuestionNum with the title, puts getQuestion().getText() into tvQuestion, and refreshes the adapter.

None of that matches the view model contract any more. ProfilFormQuestionViewModel is now an abstract ViewModel whose getQuestionState() returns LiveData<QuestionState>. LiveData offers getValue(), not getCurrentValue(), and the nested class is QuestionState, not State. selectAnswer takes a TextValueOption, and QuestionState.getSelectedAnswer() returns one too. The Answer type from card.business has no place left in this flow. Question from payment.model gives its text through getQuestion(), so the old getText() call also has to go.

I am keeping the change narrow and type-driven. The import of Answer becomes TextValueOption. AnswersProvider's generic bounds and invoke return type change. The binder's two invoke overloads, including the cast in the bridging Object overload, change. Every State cast becomes QuestionState, and getCurrentValue() becomes getValue(). The question label reads getQuestion(). I thought about mapping TextValueOption back into the old Answer at the adapter boundary so the binder would stay untouched. That would keep a second answer model alive only for this screen, and selectAnswer would need the original option back anyway. Moving the activity onto the payment model types is simpler. The odd lambda-class layout stays as it is, because restructuring it is unrelated to this change.

Some things still need a look elsewhere. The code inside the null check that pulls the answer list off the question has to return List<TextValueOption> under the current Question. The binder's line that fills tv reads a text accessor on the answer, and I need to confirm TextValueOption provides one with a compatible name. The title built for tvQuestionNum probably uses the question count, so it should read getQuestionCount() from QuestionState. Finally, whatever implements the abstract view model and the Koin wiring that supplies it to this activity must exist and be registered.

The main edge case is timing. getValue() returns null before the LiveData's first emission, and the provider already handles that by returning an empty list. The selection check passes null to Intrinsics.areEqual, so every row shows as unselected, which is the right behaviour. The other edge case is equality. Highlighting depends on Intrinsics.areEqual between the selected TextValueOption and each listed one. That works if the view model stores the same instance that came from the question's list, or if TextValueOption defines equals. Otherwise the highlight would quietly stop working, so I want to confirm which holds.

A test should pin down the following. With no state posted, the adapter gets an empty list and nothing is selected. Once a QuestionState is posted, the rows match the question's options in order. tvQuestion shows the Question's getQuestion() text, and only the row equal to getSelectedAnswer() is selected. Tapping a row calls selectAnswer with the current question number and exactly that TextValueOption.